The file screens (open project, save project, import, export) should remember the device folder the user last picked, even after the screen is closed and a different one is opened later. Today that folder lives in a separate global helper, and the screen tests run each fragment inside a bare test host. Neither the real activity nor its mode-based screen selection is exercised. The folder should be kept with the project activity's own saved state, written when the activity goes to the background. The tests should open the real activity in each mode so they cover what users actually get.

Right now the screen tests start a test-only `HostActivity`. `show()` then swaps a hand-built `ProjectOpenFragment`, `ProjectSaveFragment2`, `ImportExportFragment` or `ExportFragment` into `android.R.id.content`. The remembered device folder is seeded through the static `DevicePrefs.setDeviceUri`, and `folderPickedListsItsProjectsAndIsRemembered` reads it back through `DevicePrefs.getDeviceUri`. So the tests never go through `ActivityProject`. They skip how it chooses a fragment from `ACT_FRAG_MODE`, the tags it uses, and whether a picked folder survives into the next launch of the activity. That last point is what the user cares about.

I want the device URI to belong to `ActivityProject`. It goes in its `SharedPreferences` file "dateiproject.ActivityProject" under "URI_DEVICE_STATE_KEY". The activity saves it on pause and loads it on create, and the fragments get it from there instead of from a global. I could keep `DevicePrefs` and only point the tests at the real activity. But then there would be two sources for the same value, and nothing would tie the saved folder to the activity's lifecycle. Moving it into the activity's preferences keeps one owner. It also makes persistence testable by pausing the controller and reading the preferences file directly.

In the test, `start(mode, folder, sub)` replaces both `start` and `show`. It first commits the folder's tree URI to the preferences, or an empty string when folder is null. The write uses `commit()`, not `apply()`, so the value is there before the activity reads it. It then builds an intent for `ActivityProject` with `ACT_FRAG_MODE` and the optional `ADRESS_KEY`, sets the activity up, and finds the screen by its tag. The tags are "FRAG_PROJECTOPENQNEU", "FRAG_PROJECTSAVEQNEU", "FRAG_IMPORTQ" and "FRAG_EXPORTQ", held in an array indexed by mode, with an empty entry at index 0. I need to check that these match the tags `ActivityProject` really uses. Because the screen now lists its folder as soon as the activity is created, files must be written before `start`. So the `home` and `device` setup moves into `@Before`, and each test writes its fixtures first. In `vokCopiedAndCsvConvertedIntoFileTabFolder`, the `sub` variable now follows `start`, because `start` is what creates the subfolder.

Edge cases: the empty-string URI has to mean "no folder" and show only the hint rows. `projectNotSavedOverExistingNameOrWithoutFolder` covers this by calling `start` a second time, as `start(2, null, null)`, which launches a fresh activity instead of resetting a static. Also, the URI must be written on pause and not only when the folder is picked. The test pauses the controller before checking the preferences, which pins that behaviour.

Outside the test, several things still need work. `ActivityProject` needs the pause and restore logic. The fragments must read the URI from the activity or its preferences. `DevicePrefs` and its callers should go, and `HostActivity` can probably be deleted if nothing else uses it. I also need to confirm the persisted URI permission is still taken when the folder is picked.

The key test stays the folder-picked one. Picking Download lists the hint, "Download" and "kurs.vtp", and one URI permission is persisted. After pause, the preferences hold a tree URI for Download. Then a brand-new `ActivityProject` in mode 2 lists the same rows without any picking. The other tests keep their current assertions and only change how the screen is opened.